BaseUIModel keeps a Success result's value and an Error's message both in a field named `a`, so readers of the screen-action helpers can't tell what a call site is reading. The payload should be readable by meaningful names: the data for Success, the message for Error.

In CommonHelpers, the error branch builds its popup text from `error.a`, and the success branch switches on `success.a.ordinal` to decide which extra work runs for ordinals 1, 5, 6 and 7. Error already exposes a `message` getter that just returns `a`, so the two names mean the same value. I plan to rename the constructor properties themselves in BaseUIModel, `data` for Success and `message` for Error, and drop the forwarding getter. The alternative of adding a `data` getter to Success alongside the getter Error already has would leave two names for each value.

Renaming the property breaks every reader of `.a`. Here that means the error message and the success `when`. In AppUtils it means the FORGET_PASSWORD_SUCCESS check and the error text. Other callers, including any that destructure these data classes, probably exist and still need a look. Behaviour must not change, so a test should check that the same popup message and the same ordinal dispatch still result.